The view binding for the banner video item looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern appears in several other bindings and in BannerVideoItem's view holder. These references need to point at the real generated view ids, so that binding and view lookup compile and resolve the same ids as the layouts.

At present ItemBannerVideoBinding checks four children in order: fb_video_player, progressBar, videoBtn and videoContainer. Before each lookup it stores the id for the missing-view error. Both the stored id and the findChildViewById argument use R.ViewIds, which is not the resource class the layouts' ids are normally generated into, so this code probably does not build. The fix is a plain rename to R.id at every use. I am keeping the labeled missingId block, the lookup order and the casts to JzvdStd, ProgressBar, ImageView and RelativeLayout exactly as they are. Adding an alias class or a separate constant holder would only hide the mismatch, so I am not doing that.

The same rename has to happen in the other generated bindings: ItemAdsBinding, NewsItemSmallBinding and ItemMemeImageBinding. It also applies to the findViewById calls in BannerVideoVH inside BannerVideoItem. Other places that reference R.ViewIds probably exist too, and I still need to search for them. A test should inflate the banner video layout and bind it successfully. It should also confirm that when a view is absent, the error names the resource id of the first missing view.